The user guide database layer does not build against the rest of the project. The generated DAO implementation overrides adapter methods under names the Room adapters do not declare. It reads entity fields through accessors the user guide entity does not have. It also lacks the single-row insert, single-row update and list update that the abstract DAO declares. Saving or editing stored guides should work again. That means writing every column, including id, name, html and warning_code, to the right place. It also means inserts and updates should report their results correctly.

Today the four adapters in UserGuideDao_Impl override methods called e() and i(). The SQL strings and bind indexes are correct as written. The 14-column insert list and the 20 placeholders of the UPDATE line up with the binds. But the names are unclear and match nothing that EntityInsertionAdapter or EntityDeletionOrUpdateAdapter declares. Room calls createQuery() to build the statement and bind(stmt, value) to fill it, so these overrides never take effect and the anonymous classes leave the abstract methods unimplemented. The bind bodies also call getGuideId, getGuideName, getHtmlContent and getWarningCodes. The entity's columns are named id, name, html and warning_code, and its accessors are probably getId, getName, getHtml and getWarningCode. I still need to confirm that against UserGuideEntity before renaming.

The fix is mostly renaming. I rename the overrides in all four adapters to createQuery and bind, and point every bind at the entity's real getters. I leave the bind indexes, the null checks and the converter call alone. The comment already warns that column order and bind order must change together, and nothing here changes the column set. The deletion adapter only binds the six key fields, so there only the id getter changes. The update adapter binds id twice, at 5 in the SET part and at 19 in the WHERE part. Both places need the new getter, or the WHERE would compare against the wrong value.

The @Override annotations on the new methods mean the abstract UserGuideDao probably declares insert, update and updateAll, and this class doesn't implement them. I write them the same way as the existing generated methods: assertNotSuspendingTransaction, then begin, set successful and end the transaction. The choice that matters is which insert adapter insert uses. There are two: one with OR IGNORE, and __insertionAdapterOfUserGuideEntity_1 with OR REPLACE. I wire insert to the IGNORE one, which probably matches the conflict strategy on the abstract declaration, and I need to check that annotation. The REPLACE adapter is probably used by another method elsewhere in the class. Using REPLACE here would overwrite stored html and warning codes on a plain insert, which is the difference the comment on the IGNORE adapter describes. update goes through the OR ABORT adapter's handle and returns the affected row count. updateAll uses handleMultiple, which sums the counts over the list.

Edge cases follow from the SQL. With OR IGNORE, a conflicting insert keeps the existing row, and insertAndReturnId probably returns -1 instead of a row id, so callers shouldn't treat the result as a valid id. An update whose key has a null carModel, country, lang or parentId matches nothing, because NULL = NULL isn't true, so it returns 0. That's existing behaviour and I'm not touching it. An empty list in updateAll should simply return 0 inside an otherwise empty transaction. A null warning-code list, or a converter returning null, still writes NULL to column 14.

Other parts of the project need the same kind of fix, so the build comes back together. These include the user guide repository and manager interfaces returning untyped Observable<*> and List<*>, the RSA service manager's wildcard relays, the appointment helpers' parameter types, and the Faq expanded property and diffCallback accessor. Those get proper types matching their callers, and I check each caller after the signatures change.

A Room in-memory test should pin this down. It should insert an entity and read it back with all fourteen columns, especially id, name, html and warning_code. It should insert a second entity with the same key and check that the return value signals the ignore and the stored html is unchanged. It should update a row and check the count is 1 and the new html is stored. It should call updateAll on two rows and expect 2. It should also update an entity with a null parentId and expect 0.